The dropdown-menu branch of StringListContent builds each menu item from two classes, IndexedLabel and IndexedItemClick, that are declared nowhere, so the file does not compile. Each item needs a working text label and a click that closes the menu and reports the chosen index.

Right now, for each label in the list, StringListContent wraps a label composable around (index, selectedKey, label). Inside a remember block keyed only on callback and index, it builds a click handler from (callback, index, mutableState, 1). Neither class exists. Rather than invent whole new meanings, I'm writing a pair of small classes that match those constructor shapes exactly and pointing both call sites at them. The label draws the text, and the click sets the menu's expanded state to false and then passes the index to the callback.

I'm naming them IndexedMenuLabel and IndexedMenuClick so it's clear they belong to the menu, and I'm updating the comment about the trailing 1 to match. Making the selected item semibold is a guess, and the new file flags it as one. The remember keys don't change, so mutableState is still captured only when the handler is built. A test should check that clicking an item closes the menu and gives the callback that item's own index.